When a new search starts before the previous one has returned, the earlier loading-progress timer keeps running alongside the new one. It can then show the loading indicator at the wrong time or keep firing without end. Starting a new search should leave only that search's timer active.

Right now `startTimeoutTimer` always assigns a fresh `Timer` to `timeoutTimer` and schedules `timeoutTask` to first run at 500 ms and then every 500 ms. If an earlier search has not been answered, its Timer is still running, and nothing can stop it later because `timerHandler` and the response listeners only cancel whatever `timeoutTimer` currently points to. The orphaned Timer keeps posting to the handler on a fixed period, so the spinner logic runs twice and the old thread never dies.

The simplest fix is to cancel any existing `timeoutTimer` at the top of `startTimeoutTimer`, before replacing it. Cancelling a Timer also drops its scheduled task, so I don't need to cancel `timeoutTask` separately. Cancelling an already-cancelled Timer does nothing, so a timer that was stopped earlier causes no trouble. I'll update the scheduling comment to name this third way a timer gets cancelled. I'm reading the comment's "scope-0 search" as the case where this method is called, but I still need to confirm the callers. A test should fire two searches in a row without a response and check that only one Timer remains active. It should also check that the loading indicator follows the second search only.